Several UI test classes repeat the same two pieces of waiting logic. One waits until an activity launches another and then grabs the started intent. The other scrolls a list until its last row is visible. Each class has its own slightly different copy, inlined or as a private helper. The suites should share one version of each so the tests stay short and behave the same way.

Today ChannelViewTest has private drawLastRow and waitForStartedActivity helpers, and InteractionViewTest has its own drawLastRow copy. SearchViewTest, InteractionViewTest, ShoppingViewTest and MenuTest inline the pattern instead: an Intent array, then waitFor on shadowOf(activity).getNextStartedActivity() being non-null. The copies also drift. SearchViewTest waits for getLastVisiblePosition() to equal the current getCount() - 1, re-read on every poll. The helper captures the last index once and waits for the position to be at least that index. Folding them together means picking the fixed-index, at-least form for every caller.

Every suite extends AppTestBase, which already holds waitFor and the tap helpers, so I'm adding public static startedActivity(Activity) and drawLastRow(ListView) there. startedActivity takes a plain android.app.Activity so both the main activity and later screens such as the album work. AppTestBase needs imports for Intent and ListView. Then I remove the private copies and unused imports and update every call site, including MenuTest's started helper. No behaviour under test changes, so the existing tests are the check. Each should still pass, and the started intents should still carry the expected component, extras and action.